The diagram mouse helper sends the mode manager two releases at the target point and never a press. A relation mode that waits for a press there cannot finish the relation before Escape ends the mode. The helper should send a press followed by a release.

Right now the helper gets the mode manager from the current diagram view and builds `moved` with `createEventAt(pressed, point)`. It hands that event to `mouseReleased`, then sends a second `mouseReleased` built the same way. Last it sends an Escape `KEY_RELEASED` event to end the relation mode. The mode never gets a press at the target point, so any step that depends on one probably does not run. The fix is to send `moved` to `mousePressed` instead, which gives a normal press-then-release sequence at the same point. I keep the separately created release event and leave the Escape handling as it is. I also reword the comment so it speaks of a press and a release.

I could drop one of the releases, but then the press would be missing entirely. Sending a press and then a release matches what a real click delivers. I still need to check whether the relation mode does more on press than on release, in case a press at the target point has side effects. A test should put the diagram in relation mode, call the helper, and assert that the mode manager receives press, then release, then the Escape key release, in that order. It should also check that the relation gets created.